The date-range filters store their start and end dates through a conversion helper whose name only says what format it reads, not what it produces. Anyone reading the filter screens cannot tell what form the stored request, approved and submitted dates take when they go into the summary data. We want every caller to use one name that states the output form, so readers see the intended value. The filters should keep working as they do today: the label shows the picked range, and the summary data holds the converted dates.

When a date-range picker returns, the handler here branches on the request code (REQUEST_TOTAL_FILTER, REQUEST_SUMMARY_FILTER and one other). Each branch parses the range and writes the raw start and end strings into a label through setFirstTotal, setSecondTotal or setThirdTotal. It then copies the id into summaryData.requestDate, approvedDate or submittedDate and converts start and end with DateUtils.fromUsDate. ColaFilterFragment does the same for requestDateRange and approvedDateRange. So the label keeps the user-facing string, and only the stored values are converted. The trouble is the name: fromUsDate names the input, and a reader has to open DateUtils to find out that the result is an ISO-style date.

I'm switching every call to DateUtils.toIsoDate so the call sites say what they store. I could keep fromUsDate as a deprecated alias next to it, but then the code has two names for one operation and callers would drift apart. This matches the other renames going in with it: the cache read/write fields and names (writer, serializer, cacheName) and urlProvider on the app config. Every caller has to move at once, these three branches and the two in ColaFilterFragment, and a project-wide search should turn up any leftovers before the old name goes away.

The rename shouldn't change behaviour, but I still need to look at DateUtils to confirm the renamed method does the same conversion and handles a null or badly formed start or end the same way. The (String) casts on dateRange.start and end are unchanged. A test should feed a known US-style range through each of the three request codes. It should then check two things: the summary fields hold the converted ISO value, and the label still shows the original text. A small unit test on the DateUtils method itself would fix the conversion in place.